Several activity fields have numbered, meaningless names: handler4 in the posting screen, handler3 in the main screen, locationClient2 in the map screen. Readers cannot tell what each field is for. Rename them to say their purpose, for example the posting screen's upload-result handler. Behaviour must stay exactly the same.

ImageUploadTask reports back only through the posting activity's handler4. On success it sends message 0 with the path taken from the response's data key. It sends message 1 when the response is null or when parsing throws a JSONException, which includes a missing data key. The class comment also names handler4. That name says nothing about its job, which is delivering upload results, so I want uploadHandler. This is a pure rename. The field keeps its package-private visibility and its PostingHandler instance, so the task can keep reaching it through the activity reference. Every reference here, the class comment included, has to follow.

The same naming problem exists elsewhere, so I fix it at the same time. In MainActivity, handler3 becomes startupHandler, since it drives the delayed startup messages 1 and 2. In MapActivity, locationClient2 becomes mapLocationClient. I should search the project for any other users of these fields. Since nothing behaves differently, a test only needs to confirm the message codes: 0 with the path on success, 1 on null or bad JSON.